ConsentCapabilitiesView wraps the split of capability details into export and import lists in a derived state, though that computation reads no snapshot state. The wrapper adds overhead and obscures intent. It should recompute exactly when capabilityDetails changes, with identical output.

Right now the composable calls remember keyed on capabilityDetails. Inside it builds a derivedStateOf whose block invokes ScorecardListThunk(capabilityDetails, 0) and casts the result to a pair of CapabilityDetails lists. Then it reads .value and destructures that into exportCapabilities and importCapabilities. derivedStateOf only helps when its block reads snapshot state that changes more often than the output. Here the only input is the plain parameter capabilityDetails, which is already the remember key. So the derived state never recomputes on its own. It just adds a state object and a tracked read.

I'll drop the derivedStateOf wrapper and have remember return the cast pair directly. It still recomputes only when capabilityDetails changes. The unchecked cast and the export-first ordering stay as they are. The derivedStateOf import then becomes unused and goes. A test should confirm that both lists keep the same content and order, and that they update when capabilityDetails changes.